When the server answers with an empty array as `content`, ObjectParserCallback calls neither onSuccess nor onError, so the UI waits forever with no result. An empty array should be reported to the UI as an unknown server error, so callers always get exactly one outcome.

Today, when `content` is a JSON array, ObjectParserCallback parses only the first element and passes it to uiCallback.onSuccess. The comment even admits that an empty array calls neither callback. The cause is that the branch only does work when the array has an element. With nothing inside, it falls through silently, and the caller never learns that the request ended. A screen that shows a spinner until a callback fires would hang.

The simplest fix is an else branch on that emptiness check that calls uiCallback.onError with ErrorCode.UN_KNOWN_ERROR and "Unknown server error". That is the fallback for a server reply we can't use. I'll update the comment to say an empty array counts as an unknown server error. I'm not handling the non-array path here, where a primitive or JSON null makes getAsJsonObject throw. A test should feed an envelope whose content is an empty array and assert that the error text is "UN_KNOWN_ERROR: Unknown server error".